When someone uploads a document and picks a destination folder inside their unit, turning the phone while that folder is open breaks the choice. After the screen is rebuilt it no longer reliably shows the open folder's title, and confirming may send back the wrong or an empty folder or unit. The upload screen then cannot show where the file will go. After a rotation, the chooser should stay in the same folder and unit, keep its title, and return the right folder, unit and destination type when confirmed, so the upload lands where the user chose.

Today the folder chooser fragment takes its Document through a constructor and keeps it only in a plain field. When the activity is recreated, Android rebuilds fragments through their no-argument constructor, so the restored fragment has no folder. The host activity has a similar problem. It adds the first unit-picking fragment only when savedInstanceState is null, which is right, but it keeps type, currentDepartmentId and currentDepartmentName only as fields. After recreation those fields are back to their defaults, even though the fragment back stack is restored. So the title and the result built when the user taps rightTopText rest on lost state.

For the fragment, I'll put the Document into the arguments Bundle in the constructor and read it back in onCreate. Arguments survive recreation, and this is the usual pattern. I'm not keeping the field assignment alongside it, because two sources of the same value would only drift apart. onCreate has to allow for null arguments, because the no-argument constructor, probably used for the root level, sets none. Putting the Document in a Bundle with putSerializable requires it to be Serializable, and I still need to check that. For the activity, I'll write the three fields in onSaveInstanceState and read them back in the else branch of onCreate. I prefer this to retained fragments or static holders, which tie state to the wrong lifetime.

Other fields the chooser uses may also be lost. The token and client are rebuilt in onCreate anyway, but anything else the folder fragment fills in after loading may need a look too.

The test should follow the real flow. It opens documents as a unit member, picks a local file, taps the department row, and builds the chooser from the started intent with an ActivityController. It picks the unit and opens its first folder, then checks that the title ends with "研发资料". Then it recreates the chooser. The test should require the same title, a finishing activity after confirming, and a result carrying chooseFolderId "dc5", chooseDepartmentId "d23t" and type 5. It should also feed that result back to the upload screen and check that it shows "技术部>研发资料".